The wait-for-car screen and the uninstall receiver misbehave in several ways that users notice. When the service closes the position connection, the screen should reconnect and keep moving the car marker instead of freezing. The compass should stop listening while the screen is in the background and start again on resume, to save battery. Tapping to call the driver or the service should place the call only when the call permission has been granted at runtime. Removing some other app from the phone must not unbind the user's push alias; only removing this app should.

Today, both call buttons on WaitCarActivity build an ACTION_CALL intent inside a delayed runnable. Before starting it, they ask pkgManager.checkPermission(Manifest.permission.CALL_PHONE, getPackageName()). That query goes to the package manager about the package. It is not the context's own runtime permission check, and runtime grants and denials are made against the context. The check therefore probably does not follow what the user granted. I will switch both spots, the driver phone icon and the service contact, to ActivityCompat.checkSelfPermission(WaitCarActivity.this, ...). That asks the activity directly, and a test can control it with grantPermissions and denyPermissions on the application. The runnable and its delay stay as they are.

The other three behaviours are probably fixed in the app code as well, and each needs a look there. First, the position feed has to reconnect when the server drops the connection; today the marker likely stops updating. Second, the compass sensor listener should be registered in onResume and unregistered in onPause rather than held for the activity's lifetime. Third, AndroidRemoveReceiver should compare the removed package in the intent's data with its own package name before unbinding the alias. Right now it seems to react to every ACTION_PACKAGE_REMOVED broadcast.

For tests, I am extending the existing ride flow in RideTest rather than adding separate setups, because the activity, the map and the backend are already in the right state there. After the marker checks, I call backend.dropPositionConnections() and then set a new driver position at 28.4, 112.96. The test then waits until a marker appears at that latitude, which only happens if the screen reconnected. For the compass, I pause the controller and assert that the SensorManager shadow has no listener for the activity, then resume and assert that the listener is back.

For calls, I loop over denied and then granted, and within each over R.id.iv_phone and R.id.Notescontact. After each click, I idle the main looper for 1100 ms so the delayed runnable fires. I drain every started activity into a list of actions and assert that ACTION_CALL appears exactly when the permission is granted. Draining the whole queue matters, because the click may also start something else, and a leftover intent would otherwise leak into the next iteration.

For the receiver, I first send a removal of a different package and assert that the alias still equals the login uuid. Only then does the existing step send the app's own package and check that the alias is unbound. That ordering pins down that unbinding is conditional on the package, not just on the action.